The video tab's fragment no longer builds. It still depends on the Kotlin synthetic view accessors, which the project is dropping. It also calls things that do not match the current APIs: the adapter's selection state and listener setter, the date and file helpers, and two Glide request-manager calls with unclear names. The rename helper now returns a nullable string. The fragment should compile again and keep its current behaviour: selection mode, the info and rename dialogs, the grid/list toggle, the empty-view text, and pausing image loads during fast scrolling. The video tab is one of the app's main screens and cannot ship broken.

Right now VideoFragment reaches its views through the `kotlinx.android.synthetic.main.fragment_main.*` import. It uses `detail_recycler_view`, `empty_view` and `tv_empty_view` as if they were fields. Several calls in it also no longer line up with the classes they target. The fragment reads `adapter?.selectedPositions` and assigns `adapter?.isSelectionMode`, and it registers itself with `setActionListener`. The info dialog calls `DateUtils.durationConvert` and `FileUtils.getExtensionFromPath`. The scroll listener calls `glideRequestManager.w()` and `x()`, whose names are unclear. With the synthetics plugin going away and these members renamed, the file fails to compile.

To replace the synthetic accessors, I'm adding three private read-only properties with the same names. Each getter does `view?.findViewById(...)` for the matching id. Keeping the names means the rest of the file reads the same. The accessors also become honestly nullable: before `onCreateView` and after `onDestroyView`, `view` is null and so are they. I could cache the views in `lateinit` fields set in `onViewCreated`. That would risk holding stale views after the view is destroyed. It would also throw instead of quietly doing nothing if `updateMenuTitles` runs while the view is gone, and MainActivity calls that method on a language change. ViewBinding would be cleaner but needs build configuration I'd rather not touch here. The cost of the getters is a `findViewById` on each access, which is negligible for these call sites. Every use then goes through safe calls: `setHasFixedSize`, `isNestedScrollingEnabled`, the layout-manager switch in the view-type menu, and the empty-view text.

The adapter changes mirror what PhotoFragment and MainActivity already do. Selection mode is toggled with `setSelectionMode(true/false)`, and the checked items live in `checkedStates`. Both `selectedCount` and the clear in `toggleSelectionMode` must move to `checkedStates`. `selectedCount` still force-unwraps the adapter, which I'm leaving as is. The listener registration becomes `setMenuListener(this)` next to `setMediaListener(this)`. The fragment's own `isSelectionMode` stays a plain public `var`. ConfirmDeleteAllAction and MainActivity now read and assign it as a property, so I shouldn't turn it into methods.

For Glide I'll use the named API. The fast-scroll branch, where `Math.abs(dy)` is greater than 30, calls `pauseRequests()`. The other branch calls the `pauseImageRequests` helper, which now calls `resumeRequests()`. The helper keeps its alive-check via `ContextChecker.isFragmentAlive`. Its name is misleading, since it resumes loading, but renaming it isn't part of this fix.

The utility renames are `DateUtils.formatDuration` and `FileUtils.getExtension`. `FileUtils.removeExtension` now returns `String?`, and `showRenameDialog` needs a non-null `oldName`. PhotoFragment unwraps it with `!!`, so I'll do the same for consistency. Probably it only yields null for a null input, and a media item's name should never be null, but that deserves a look. The `SettingsManager.getInstance().putInt2` calls in the view-type toggle already match what PhotoFragment is moving to, so they stay.

Beyond a clean build, a test should cover a few behaviours. Entering and leaving selection mode flips the adapter's mode and empties `checkedStates`. The navigation-click exit from selection mode also turns adapter selection off. Switching view type installs the grid or the linear layout manager and the matching adapter view type. The info dialog shows the formatted duration and extension. Calling `updateMenuTitles` on a fragment with no view doesn't crash. Fast scrolling should pause Glide requests and slow scrolling should resume them.